When I delete a mapping in the mapping view, the source account on our side always turns back to the "unmapped" colour. This happens even when that account still has other mappings to other accounts. The source node should keep the mapped colour while any other mapping from it remains. That way the chart shows the real mapping state and users are not misled.

In MappingUI, the delete handler runs after the user confirms with OK_OPTION. It calls deleteAccountsChartMapping with the link's pk. It then sets the from-node to COLOR_UNMAPPED_OURS and the to-node to COLOR_UNMAPPED, removes the link from the data box, and re-lays out the network. Resetting the source node without any check is wrong, because one of our accounts can be mapped to several target accounts. Deleting one link should not mark the source node unmapped while other links still start from it.

I'll add a small helper that iterates network.getDataBox().getAllElements(). It looks for any MappingLink, other than the link being deleted, whose getFrom() is the same node (compared by identity). If one is found, the source node gets COLOR_MAPPED; otherwise it gets COLOR_UNMAPPED_OURS. Excluding the link explicitly matters, because the colour is set before removeElement runs.

The to-node still resets unconditionally. That is probably fine if each target has at most one incoming link, but it still needs a look. A test should delete one of two links from the same source and expect COLOR_MAPPED, then delete the last one and expect COLOR_UNMAPPED_OURS.